Changing the app language from settings also has to save the chosen language to the settings data store. Today that save goes through a `payment.FlowUtils` helper, which is an odd dependency for a language setting. The settings screen is being rewired to use `ApplyLanguageUseCase` directly, and the use case needs to persist the language through the ordinary DataStore edit call.

Today `applyLanguage` builds a `LocaleListCompat` from the language code and hands it to `AppCompatDelegate.setApplicationLocales`. It then persists the choice by calling `FlowUtils.edit` from the `payment` package, with the repository's `settingsPreferences` cast to `DataStoreHolder` to get its `dataStore()` and a `PreferenceWriteLambda(params.language, null)`. The settings view model is moving away from the old flow wrapper helpers and now injects `ApplyLanguageUseCase` itself, so this use case should not depend on `payment.FlowUtils` either. I'll call the standard `androidx.datastore.preferences.core.edit` extension on `dataStore()` instead.

That `edit` expects a `suspend (MutablePreferences) -> Unit`. `PreferenceWriteLambda`'s declared type probably doesn't match it, so I'll cast it and add `@Suppress("UNCHECKED_CAST")`. The cast only works if the object really is such a function at runtime, and that still needs a check. The locale call and the German-specific branch that follows stay as they are. A Robolectric test should apply a language and then read the data store back to confirm the language was stored.